After the main screen is recreated, for example on rotation, the shared settings stay tied to the destroyed screen. Loading, saving and settings-change callbacks then go to a dead activity, so the new screen does not pick up the compass. The recreated screen should take over. Spoken announcements should also be on by default.

Today SettingsMangler.getInstance creates the singleton on the first call and stores that MainActivity in _activity. Later calls return the same instance and never touch _activity. The getInstance comment even says later calls keep the first one. When Android destroys and recreates MainActivity, the new activity gets a mangler that still points at the old one. Preferences are read and written through the destroyed activity, and onSettingsChanged fires on it. Probably that callback is what registers the sensor listener, which is why the compass stays on the old instance. The fix is to rebind _activity on every getInstance call, outside the null check, and to update the comment to match.

I also want _enableSpeaking to start as true. Clearing the singleton in onDestroy would also work, but it would throw away the in-memory settings and depend on the order of destroy and create. Rebinding keeps a single copy of the settings. Any caller that passes an activity now takes over the binding, so I still need to check who calls getInstance. A test should recreate the main screen and assert that the sensor listener is registered for the new activity and not for the first one.